The activity sets view opacity by boxing alpha values into wrapper objects, calling things like new Float(0.25) and new Float(1) each time a chip, the sound or vibrate toggle, or a player row is dimmed or restored. That constructor is deprecated, allocates on every UI refresh, and clutters code that only needs a float. Sibling screens do the same thing in slightly different spellings. I want every alpha assignment in this activity to use plain float values, with the same opacities as today (1, 0.6 and 0.25), so the code is cleaner and stops triggering deprecation warnings.

Right now every opacity change in this activity goes through a boxed Float. In the player list refresh, the first row gets full opacity and the others get 0.6. The chip images fish10 through fish200 are reset to 1 and then dimmed to 0.25 when both the held count and the bet count text read "0". The sound and vibrate toggles switch their icons between 0.25 and 1. Each of these calls builds a new Float, which Java then unboxes to match setAlpha's float parameter.

The main problem is the deprecated wrapper constructor, not behaviour. There is one subtle spot. new Float(0.6) is built from a double literal and narrowed to float inside the constructor, so its value equals the float nearest 0.6. The literal 0.6f is that same float. For 0.25 and 1 the representation is exact in any case. So I can replace each call with a float literal and the rendered alpha stays identical.

The code itself suggests two other options. I could keep boxing through Float.valueOf, or match the other activity's current form, new Float(x).floatValue(). Both still go through a wrapper and an unboxing step for no benefit. The other form also keeps the deprecated constructor. A named constant such as DIMMED_ALPHA is tempting, because 0.25 is used many times. But the task is limited to the mechanical cleanup, and I don't want to add new names. Plain literals like 1f, 0.6f and 0.25f say exactly what is meant and need no allocation.

The conditions around these calls stay as they are. That covers the indiceOther == 0 check, the "0".equals comparisons on the chip text views, and the soundOn/vibrateOn flips. The other branches of the player-row logic, such as the isInGioco and isEliminato checks, also stay, and only the literal arguments change. I need to make sure no call site depends on an overload that takes an Object or a Float. setAlpha on View and ImageView takes a primitive float, so the literal resolves to the same method. ImageView also has an older int overload, setAlpha(int). A bare 1 or 0 would be ambiguous in intent and could pick the int version with its 0–255 scale. Every literal therefore needs the f suffix, including 1f.

The same pattern shows up in LobbyActivity, which uses new Float(...).floatValue(), and in the ListPlayerGrid adapter, for the dealer selector images. I'll convert those in the same pass so the codebase is consistent: chips, sound, vibrate, and the dealer highlight and dimming. It is worth a project-wide search for any other new Float( or new Double( used for UI values. Anything still boxed would probably keep the deprecation warnings alive.

This is a pure refactor, so tests should confirm that nothing moved. A UI or instrumentation check should assert that a chip view reports alpha 0.25 when both of its text views read "0" and 1 otherwise. Toggling sound or vibrate should flip the icon between 0.25 and 1. The non-first player row should report 0.6f. The compiler should also stop reporting the deprecated Float constructor for this file.